Several methods on the Retrofit `Api` interface have misspelled names: `downnLoadStdyMaterial`, `addDocumentPAth` and `getCautionDepostAdjFee`. Every caller inherits these typos, which makes the methods hard to search for and read. The methods should have correctly spelled names throughout the app, with no change in behaviour.

In ForumAttachmentActivity, `downloadFile` calls `api.downnLoadStdyMaterial(token, new GetStdyMaterialRequest(path))`. That method is declared on the `Api` interface against `api/TimeTable/Download_Study_Material`. The name has a doubled "n" and a stray capital "L". Its siblings `addDocumentPAth` and `getCautionDepostAdjFee` are misspelled too. These are Java method names only. Retrofit builds requests from the annotations, so the HTTP path, headers and body stay exactly as they are.

I'm renaming the methods in `Api` to `downloadStdyMaterial`, `addDocumentPath` and `getCautionDepositAdjFee`, and updating every call site. For the first two that means StudyMaterialActivity, ReplyActivity, the upload class and this one. Callers of `getCautionDepositAdjFee` still need checking. I'm keeping "Stdy" because it also appears in the type names like `GetStdyMaterialRequest`, and fixing those would be a wider rename. Log tag strings such as "addDocumentPAth-onResponse" are only text and don't break anything, so I can leave them. The real test is that the project compiles with no stale references. Requests should go to the same endpoints as before.